The contact selector activity has two private helpers whose names misdescribe what they do. One of them only puts the "no selection" message on the Selected tab, and the other only takes that message away, yet they are named as if they refresh a prompt and a Done button. A local variable in the prompt builder is also named unclearly. Rename these so the code reads accurately and is easier to maintain. Behaviour must not change.

Right now `updatePrompt` calls `selectedFragment.showNoSelectionMessage(buildSelectionPrompt())`, and `updateDoneButton` only calls `selectedFragment.hideNoSelectionMessage()`. Nothing in that second helper touches a Done button. The call sites also read badly. The selection-change handler says "empty selection shows the prompt, anything else hides it", but then calls `updatePrompt` and `updateDoneButton`. That pair doesn't look like show and hide. I'll rename them to `showPrompt` and `hidePrompt`, which matches what they do and what the comment says. I'm keeping them as two small helpers instead of merging them into one method with a boolean argument. Named show and hide calls read better at the branch than a flag would.

Inside `buildSelectionPrompt`, `lastTxt` holds the phrase about how many people can be picked: "people", "a person", or "up to N people", depending on `maxCount`. I'll call it `countText`. The returned string stays exactly the same. I need to update every caller: the branch on `contactsSelected.size()`, and the spot where the selected fragment is attached and the prompt is first shown. Both helpers are private, so nothing outside this activity should refer to them, but I'll compile to confirm. There's no new behaviour to test. Any existing check of the prompt text and of showing or hiding it on empty versus non-empty selection should still pass unchanged.